`TimeFormatter.startOfDayMillis` returns wrong values. With `true`, the result lands up to 999 ms after midnight instead of exactly on it. With `false`, it should give yesterday's local midnight, but it gives today's midnight or today's noon depending on the time of day. Both results need to be exact.

For the `true` case, `startOfDayMillis` clears `HOUR_OF_DAY`, `MINUTE` and `SECOND` but leaves `MILLISECOND`, so the result carries the current millisecond. The comment even admits this. For the `false` case it sets `Calendar.HOUR`, which is the 12-hour field. In the morning that lands on today's midnight, and in the afternoon it lands on today's noon. Neither is the previous day's start that this branch is meant to return. The fix is to clear `MILLISECOND` for both branches and drop the caveat from the comment. The `false` branch should set `HOUR_OF_DAY` to 0 and then step back one day with `add(Calendar.DATE, -1)`.

I prefer the calendar add over subtracting 24 hours in milliseconds. Calendar arithmetic keeps field-wise midnight across DST changes, month ends and year ends. Callers that pass `false` probably relied on the old, inconsistent result, so they need a look.

A test should fix a clock in the morning and another in the afternoon. It should check that `true` gives today's midnight with zero milliseconds and that `false` gives the prior day's midnight. It should also cover the first day of a month and of a year.